The radio player activities call the shared app-name, ad, analytics and theme helpers under different names from one screen to the next. Some dialog and menu-item calls here also use unclear single-letter methods that do not match the support library's public builder and compat API. This makes the screen hard to read and keeps it out of step with the other radio screens. It should call the same helpers as its siblings and use the readable support-library calls, with the same behaviour for playback, ads, dialogs, the refresh indicator and theming.

This activity mixes two problems. First, it reaches shared helpers through names that differ from the other radio screens. It uses AppNames.getAppNameId for the default app name id, AdManager.loadInto for the banner in both onCreate-time setup and onDelayedAdLoad, AdManager.resume in the expandable-list recheck, Analytics.trackEvent for every Play and Refresh event, and ThemeUtils.findThemeAttr, resolveThemeStyle and getPrimaryColor when it derives the toolbar colors in applyColor. Sibling screens such as Radio92616, Radio136573 and Radio92624 use yet other spellings for the same operations. Second, the AlertDialog.Builder chains and the MenuItemCompat calls use unclear single-letter methods, such as .b(message), .a(listener) and MenuItemCompat.b(refreshItem), so it is hard to tell what each call does.

I am settling every screen on one vocabulary. The screens will use AppNames.getDefaultId, AdManager.loadBanner, AdManager.refresh, Analytics.logEvent, and ThemeUtils.getThemeResId, getThemedContext, getTextColor and getAccentColor. I could have kept this file's own names and renamed the others to match, but the sibling screens use differing names as well, so they change either way. For the builder I use the standard setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setOnCancelListener and create. For the refresh indicator I use MenuItemCompat.expandActionView and collapseActionView.

The dialog translation needs care, because the single-letter calls take no button label. For the permission dialog I pair the message with android.R.string.ok and android.R.string.cancel. The same listener goes on both buttons, as it does now. Whether that listener tells the two buttons apart by the which argument is worth a look, since it now sits behind an explicit Cancel label. The track-info dialog becomes cancelable and gets the inflated view. Its OK button keeps the handler that clears showingTrackInfo. startProgress must map to expanding the action view and stopProgress to collapsing it. The startProgressWhenReady flag handling stays as it is.

The theming path is where behaviour could drift. Today applyColor takes the primary color of the resolved toolbar style when color is -1. After the rename it reads getTextColor from the themed context. I need to confirm this returns the same value the old getPrimaryColor did. If not, the play button and accent colors will change. The accent fallback to themeColor when no toolbar theme is set stays the same. The analytics strings "Radio", "Play"/"Refresh" and "Radio136571" also stay the same, so reports remain comparable.

Beyond this file, the other radio activities get the same renames. The helper classes (AppNames, AdManager, Analytics, ThemeUtils) have to expose exactly these names. Other screens import MenuItemCompat and the v7 AlertDialog explicitly, so I should check that this file's imports resolve the support-library types and not the framework ones. I also need to check that nothing else still calls the old helper names.

Tests should fix the observable behaviour. The permission dialog should show the message with OK and Cancel, and cancelling it should reach the cancel listener. The track-info dialog should be cancelable, and pressing OK should clear showingTrackInfo. Pressing play, choosing a track, or refreshing should log one event with the expected category, action and label. The refresh menu item should expand on start and collapse on stop, and a start requested before the menu exists should be deferred. applyColor should produce the same toolbar-derived color as before.